Running /competition from the server console fails, because the command assumes a player sent it. The console should be able to view the competition like anyone else, seeing 0 points and place 0 for itself. The end of a competition should also hold up when things go wrong. If the ranking cannot be read, nothing should be announced or rewarded and the points should be kept. A place with no online player should simply get no reward, without an error.

Today onCommand casts the sender straight to Player right after it reads the message lines from the config, so a console sender fails right there. The place and points lookup later passes that player to DataBase.cdbhasPlayer, cdbadd and cdbgetPlace. I'll keep the message path the same for players and let player be null for the console. When it is null I'll skip the database block entirely, so place and points stay at 0. A separate console message is another option, but it would duplicate the config-driven layout, and refusing the console outright is what the sell and buy commands do for their menus, which makes no sense for a read-only listing. Any later use of player in this path also needs checking for a null guard, probably the action bar or per-player parts.

In the scheduled end-of-competition task, an SQLException from cdbgetPoints is printed and execution then carries on into announcing and rewarding. I'll return right after the trace instead, so there is no announcement, no reward and no clearing of points. getReward builds console commands with %name% from the player, probably from p.getName(). A place whose player is offline can therefore reach it with null, so it should just return early. The test should run the competition command with the server as sender and assert that it returns true without throwing. The rest of the existing competition test, ticking through to the end, should still pass.